The Performance Dashboard screen reports its opening through an analytics call that passes null event properties. Other screens now send their events with an empty properties object. The dashboard's screen event should be sent the same way, so it is reported consistently and never goes out without properties.

Right now onViewCreated in PerformanceDashboardFragment calls Analytics.getInstance() and then Analytics.logScreen(null, "Performance Dashboard"). Passing null properties is the odd one out. Nearby code, such as the long-tap handler on product images and the "Make Call" event, is moving to sendEvent with a real JSONObject. I want the dashboard's screen event to go through Analytics.sendEvent with an empty JSONObject and the same "Performance Dashboard" name. That means adding the org.json.JSONObject import. I'll keep the observer setup and the getInstance() call as they are.

One alternative would be a helper that turns null into an empty object. An empty JSONObject at the call site is simpler and matches the other callers. I still need to confirm that Analytics actually exposes sendEvent with a (JSONObject, String) signature. A test should check that opening the fragment sends exactly one "Performance Dashboard" event with non-null, empty properties.